The job tests in this suite each carry their own copies of the WeChat plumbing: login replies, pay replies, and the app and bundle setup. That plumbing now lives in shared test support, so the per-file copies are dead weight. The account tests should be left with only what they use, so readers and the compiler stop seeing stale WeChat dependencies, and the behaviour under test stays unchanged.

The account jobs test still imports Bundle, SendAuth, BGLStoreApp, WXEntryActivity, and an aliased opensdk class, WeChatChecksum, whose name is unclear. These were used to fake the WeChat app's answers inside each test class. The income test drove WXPayEntryActivity directly through Robolectric with a PayResp and then waited on a condition. Now that faking WeChat's replies probably goes through helpers on the shared AppTest base, such as the weChatPays call that takes an error code and a wait condition, these imports no longer reference anything in this file. I still need to check that no remaining test body mentions them, or the file will not compile. While I'm here I'll also drop the stray double blank line after the wx account setup.

I prefer deleting the imports over keeping them "just in case". Unused opensdk imports tie the test to SDK internals and hide which tests really depend on WeChat. The income tests change along with this, swapping their inline pay-response code for the shared helper, and the base class needs a look to confirm it covers the login path as well. The existing tests are the check: they should still pass, showing that bound accounts, the paid outcome, and the cancel toast "您取消了支付" still behave the same through the shared path.